Entity classes read synced data through explicit casts such as `(Integer)`, `(String)` and `(boolean)` on `entityData.get(...)`, even though the accessor's type already fixes the result. These redundant casts clutter the code and hide the typing. They should go, with behaviour left unchanged.

In the centipede evictor, both the facing-target setter and `ultimateFacingTarget()` wrap `this.entityData.get(ULTIMATE_FACING_TARGET)` in `(Integer)` before calling `intValue()`. The same habit runs through the moth summon, funnel spider, blood worm, bulwark beetle and other entities for `TEXTURE`, `ANIMATION` and the `DATA_*` fields. Because the data accessors are probably declared with their generic type, `get` already returns Integer, String or Boolean, so the casts are noise, likely left over from code written against raw types. Removing them compiles to the same thing.

I strip only the casts. I keep the `.intValue()` calls and the compare-before-set guard so sync behaviour is unchanged. In the spider snatcher the `(boolean)` cast sits inside `||`/`&&`, and auto-unboxing keeps the precedence and result the same. I still need to check that each accessor really carries the expected type argument, because a raw declaration would break the build. A build plus a save/load round-trip of Texture and AnimationProcedure covers it.